Every HTTP request and response body made through ServiceFactory is logged in full, including in release builds. That floods logcat and exposes request and response contents in shipped apps. Full body logging should stay in debug builds and be turned off in release builds.

Right now the service builder creates an HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and adds it to the OkHttpClient.Builder. Every build type therefore dumps headers and bodies to the log. I want the level to depend on whether the running app is debuggable. The method already receives a context, so I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE. That needs an import of ApplicationInfo. When the flag is set I keep BODY, and otherwise I use NONE. I'd rather not use BuildConfig.DEBUG, because that ties the check to a generated class of one module, and the runtime flag follows whatever build is actually installed.

I'll keep adding the interceptor in both cases. At NONE it passes requests straight through, and leaving it in avoids branching the builder chain. I still need to check any other places that build clients or log traffic. A test should build a service with a debuggable context and with a non-debuggable context, then assert BODY and NONE respectively.